On a 12-hour clock, post times in the post list show noon and midnight as "0", e.g. "12:30" becomes "0:30 PM". They should read "12:30 PM" and "12:10 AM", as users expect. The other adapters and the edit screen format times the same way and need the same fix.

In PostAdapter, parseTimeToLocale parses the "HH:mm" time string and, when DateFormat.is24HourFormat(context) is false, reformats it with "K:mm a". In SimpleDateFormat, K counts hours 0–11, so the noon and midnight hours print as 0. The right letter is h, which counts 1–12. "14:05" still gives "2:05 PM", and "12:30" now gives "12:30 PM". The simplest fix is to change the pattern to "h:mm a". I also correct the Javadoc, which names the pattern. The null return for unparsable input, including "", stays as it is.

The same "K:mm a" pattern is probably repeated in AdAndPostAdapter, RecyclerViewAdapter and EditPost, so I change it in each of them, along with their comments. A test should force a 12-hour setting and schedule posts at 12:30 and 12:00. It should check that the datetime text ends in " 12:30 PM" and " 12:00 PM".